Preference access across the app goes through PrefsUtil's "2"-suffixed accessors (getString2, getInt2, putString2, putInt2, putBoolean2) rather than the plain getString/getInt/putString/putInt/putBoolean names. This leaves two parallel-looking naming schemes, which is confusing and invites mistakes. Every call site, including the follow-baby submission, should use the plain-named accessors. Stored keys and the values read and written must not change.

In submitFollow, the login type is read with PrefsUtil.getInt2. When it is non-zero, the request carries the stored uid. When it is 0, the request carries the stored account and password instead. The baby id comes from babyGzmKey, read with getString2, not from babyIdKey. All of these reads go through the suffixed accessors. I want this file on the plain-named methods, with the keys and the branch logic untouched. I will not "fix" the babyGzmKey choice here. That is a separate question, and the existing comment only states which key is read.

This only stays behavior-neutral if the plain getString/getInt/putString/putInt/putBoolean use the same preference store and the same defaults as the suffixed versions. I still need to check that in PrefsUtil before swapping. Otherwise, data written earlier under the old accessors could come back empty. Writers and readers must move together. That means the sign-up callback, LoginActivity, the record screens and the rest, so no key is written one way and read another. A test should store a login type, uid, account, password and babyGzm value, then check that submitFollow's request carries them the same as before.